Saving a stock chart that has a volume series (types 60 and 61) writes the volume series into the stock group together with the price series. The saved file then does not match how such charts are read: volume as its own column group. The volume series should round-trip as a separate bar chart group so that the structure survives a save.

Right now, for each series group, the writer takes the first series' type, creates one group element named by getGroupElementName(type), and writes every series of the group into it. For the volume stock types 60 and 61, the reader probably treats the chart's first series (the volume) as a column group of its own. So a save followed by a load merges the volume into the stock element. The fix: when the type is 60 or 61 and the group's first series is also the first series of chart.getChartData().getSeries(), I first write a "barChart" element holding only that series. It gets writeGroupSettings with type 0 and writeAxisIds, and then the usual loop starts at index 1.

Edge case: if the group holds only the volume series, I skip creating an empty stock element and continue. I check identity against the chart's first series instead of relying on the type alone, so only the actual volume series is split off. A test should save a volume stock chart, reload it, and assert a separate bar group with the volume series, the price series still in the stock group, and the same axis ids.